Several local variable names in the referrals screen don't match what they hold, and this makes the code hard to follow. A value read from the "sukey" intent extra is called userEmail in one method and myEmailx in another. The loan schedule parser calls its items messageItems and its input renewableResponse. There is also a capitalised Error string and a connectivity checker named cc. These names should describe their contents and follow the usual Java casing, so the next reader isn't misled. Behaviour must stay exactly the same: the same extras, keys, database writes and dialogs.

ViewReferrals works, but several of its local names mislead the reader. Three methods read getIntent().getStringExtra("sukey") and forward it to the next activity under the same key: RegisterLender to Advertise, callHomeActivity to MainActivity, and openLogin to Login. The first two store it in userEmail, and openLogin stores it in myEmailx. Nothing in these methods shows that the value is an email. The key is "sukey", so the honest thing is to name the local after the key. A name like userEmail asserts something I can't confirm here.

saveLoanSchedule looks copied from a messages routine. Its parameter is renewableResponse, and it parses that into messageItems and loops over messageItem objects. The method actually clears the "loanschedule" table and inserts rows built from the "date", "credits" and "earlydate" keys. I'll rename the parameter to response and the array and element to scheduleItems and scheduleItem. The local messageThreads list is left as it is. It still holds maps with "date" and a fixed "earlydate" of "1". Renaming it would mean working out what it's used for further on, which is a separate question.

Two smaller names also need fixing. In the response handler, the error flag is read into a local called Error. The capital letter makes it look like a type, and it obscures java.lang.Error inside that scope. I'll make it error. The comparison against the string "true" stays exactly as written, so any other value, including "false", still takes the success path. In the upload branch, cc becomes connectivityChecker. It still comes from ConnectivityChecker.getInstance(ViewReferrals.this) and still gates uploadDocument() on isOnline(), with the same toast when offline.

I'm doing this as plain local renames only, with no extra tidying. I could pull the repeated sukey lookup into a helper, since three methods read it the same way. I could also clean up the debug printlns in saveLoanSchedule. Both would change structure and widen review, though, and the goal here is a rename that is obviously behaviour-neutral. The same pass is being made across sibling activities: Login's field names, Defaulters' capitalised Defaulter parameter, and ViewPayments' swapped rows and columns. I want this file to match that style without mixing in logic changes.

The edge cases are about not changing anything by accident. String literals must stay exactly as they are: the "sukey" extra key, the JSON keys "error", "msg", "date", "credits" and "earlydate", and the table name "loanschedule". Each rename has to cover every use inside its scope. The three "date" reads in the loop, the map.put for messageThreads and the println calls all need scheduleItem. No new name may collide with a field of the same name. I should check that the class has no fields called sukey, error, response or scheduleItems that a local would now shadow in a way that matters. saveLoanSchedule is public, but renaming a parameter doesn't affect its callers. Error-path behaviour stays as it is: a missing key still throws midway and leaves only the rows already inserted.

For testing, the key result is unchanged behaviour. Feeding saveLoanSchedule a JSON array of schedule objects should still clear the table and insert one row per element, with values stringified, so a JSON null becomes "null". An empty array should leave the table empty, and malformed input should leave it untouched. Launching RegisterLender, callHomeActivity or openLogin should forward the incoming "sukey" extra unchanged. A response whose "error" is "true" should still show the dialog with "msg". A clean compile plus these checks should be enough.